During a rebuild, shortcut rows need their label, original label, normalized label, section label, long label, time stamp and custom icon changed in place and written back. ShortcutEntity does not allow this today because those fields are final. The refresh should update the existing rows without recreating all 26 columns.

ShortcutEntity holds all 26 columns of a Shortcut row. Only icon, iconNotBadged and the two colours can be assigned after construction, and every other field is final. The rebuild path in BlockDispatcher already changes App rows in place: it sets flags or iconData on some ItemRecords and then inserts every record again. Shortcuts need the same handling for their labels, time stamp and custom icon. With the fields final, each update would have to call the full 22-argument constructor and copy every untouched column, which is error-prone and easy to get out of column order.

My plan is to drop final on exactly label, originalLabel, normalizedLabel, sectionLabel, longLabel, timeStamp and customIconId, and to update the class comment to match. id, the shortcut identity fields, flags, rank and usage stay final, so the row's key cannot drift. customIconId stays a boxed Long because null has to stay possible. Code that writes shortcuts back probably needs a look to make sure it uses these fields. A test should mutate a loaded entity, insert it, read it back, and confirm the new values come back while the final columns are unchanged.